In the filter search field, a space cannot be typed between words. Each keystroke is trimmed at both ends, so the trailing space vanishes the moment it is entered. This makes multi-word queries impossible. Spaces inside a query should survive while typing, and leading whitespace should still be dropped.

At present, onValueChange in FilterSearchView stores it.trim(). When the user types "red " the trailing space is stripped right away, and the next letter lands directly against the previous word. Multi-word queries therefore cannot be entered at all. The cause is trimming the end of the string on every edit.

Switching to trimStart keeps the one thing the trimming is probably meant for, which is ignoring leading spaces, and lets trailing spaces stay so words can be separated. I am leaving the keyboard search action as it is. It still fully trims a non-empty query and clears focus, so the final committed query has no trailing space. The KDoc says edits are stored trimmed, so I'll reword it to say "without leading spaces."

A query can now carry a trailing space into onQueryChange. Any callers that match on it probably need a look to see whether they trim themselves. Tests should pin down three things: typing "a b" yields "a b", leading spaces are dropped, and the search action trims the trailing space.